The checkout observer no longer compiles against the current checkout screen. It calls members that the dispatch adapter, the generated view binding, the fragment and the error view do not expose under those names. The neighbouring checkout helpers have the same kind of mismatch. I want the observer to build again and to keep its runtime behaviour unchanged: the delivery list refreshes, the shipping fee is styled and coloured, the discount group shows or hides, the payment logos come from the first method, and the success or error banner is flagged correctly.

Right now the observer submits delivery items to `dispatchAdapter` and then calls `notifyDataChanged()`. It styles and colours `binding.textShippingFee`, muted when shipping is free. It toggles `binding.groupDiscount` from `discountExists`. It passes the first payment method's `logoNames` to `fragment.checkoutPaymentIconAdapter`. It assigns `errorView.isSuccess` in both status handlers. None of these names line up with what the adapter, binding, fragment and custom view actually provide, so the file fails to compile. The logic is fine. Only the member names are wrong.

The fix is to point each call at the member that really exists. The adapter has `notifyDataSetChanged()`, the RecyclerView standard. The shipping value view is `valueShipping`. The discount group is `groupView`. The fragment's logo adapter is `stringAdapter`. The error view is set through `setSuccess(...)`. Since the setter is called as a method, the view probably offers no matching `isSuccess` property, although why it doesn't is unclear. I'm not adding aliases or wrappers on the views or the fragment to keep the old names alive. That would put a second name on every API and hide the mismatch rather than fix it.

The same problem is spread across the checkout helpers. The code callback refers to `successOrErrorView` where the binding has `errorView`. The discount and Ingrid updaters use Java-style getters and setters such as `getLocalization()`, `getBinding()` and `setDetailsHidden`, and old view names such as `imgSuccess`, `rvIngrid` and `webViewIngrid`, where the real members are Kotlin properties and views like `localization`, `binding`, `detailsHidden`, `trailingIcon`, `recyclerView` and `webView`. The text binder needs `inputHint`, `titleText` and `submitButtonText` assigned as properties. All of these need the same correction for the module to build, and other call sites probably still need a look.

Most edge cases stay exactly as they are. `grandTotal` of exactly 0.0 still shows "0", and a null total still formats as 0.0. Icons are still taken only from `firstOrNull()`. A test should confirm the following:
- the shipping value turns `text_muted` when shipping is free and `text_on_primary` otherwise
- the discount group is visible only when a discount exists
- the icon adapter receives the first method's logo names
- the error view gets its message, the correct success flag and `VISIBLE` for both the discount path and the gift card path